The shared helper class sits in an unrelated-looking package with a one-letter class name and overloaded single-letter methods, so callers such as the library tests read as `v.a(in)`. Give it a meaningful package, class name and method names so code and tests are readable.

The helper class lives in `android.support.v4.media.session` as `v`. Its static methods are all overloads of `a`, plus `b` and `d`, which do unrelated jobs: reading a stream as UTF-8, closing quietly, parsing an int with a default, null-safe equals, checking whether a package is installed, and more. Callers that close have to cast to pick an overload, as in `v.a((Closeable) in)`, and nobody can tell what a call does without opening the class. I am moving the class into `com.lb.library` as `Utils`. Each method gets a name that says what it does: `readString`, `closeQuietly`, `parseInt`, `parseGifts` and so on. The bodies stay as they are, so behaviour does not change.

Because the class now lives in `com.lb.library`, its imports of `FileUtil` and `ItemPredicate` from that package are no longer needed. Every caller needs its import updated and the `Closeable` casts dropped. That covers the gift fetcher, the request builder and the gift utils. The test in this file checks a content-provider read through `readString`, which pins down that the UTF-8 read of "hi" still works after the rename. Other callers probably use the renamed equals, dp and size helpers, and I still need to search for them.